ItemInfo keeps an item's screen in two fields, `screen` and `screenId`. Some code sets or reads only one of them, so the two can disagree. That risks wrong ordering, wrong placement or wrong matching by screen. The screen should live in one place only.

Right now the folder branch and the shortcut branch of LoaderTask's cursor loop write the cursor's screen column into `screen` only. `screenId` is probably left at its default there. Other places such as ModelState, addItemToDatabase and moveItemInDatabase chain-assign both fields. The comparators, FolderInfo's toString, SectionLoadRunnable's placeItem call and TaskRunnable3's screen filter read `screen`. Some consumers may read `screenId` instead, so an item loaded here would look like it sits on a different screen than one moved through LauncherModel.

I'm making `screenId` the only field. Keeping both and syncing them everywhere would just bring the drift back. So in LoaderTask I assign `screenId` from `c.getInt(screenIndex)`. Every other writer and reader of `screen` in the project moves to `screenId` as well, including the chained assignments. After that I can drop the `screen` field from ItemInfo, if that is part of this work, and the compiler will flag any use I missed. A test should load a folder and a shortcut row and check that `screenId` equals the stored screen column. It should also check that sorting by screen still orders them correctly.